Producers that generate DDL have no short, uniform way to write out a column's or argument's data type as the target DBMS spells it. Each producer has to reach into the scripting helper with the context by hand. Producer code should be able to render a data type directly, so type text comes out consistently across all generators.

ElementProducer already offers small helpers that hide the context: quote() for an element's name and the plain extension for a temporary name. Data types have nothing like that. A producer writing a column or a routine signature has to call context.helper.script(d, context) itself. The alter producers that compare signatures and types will do this often. A sibling producers file is also gaining an areEqual check on DataType, and it goes through the same helper call.

I'm adding a member script(d: DataType) on ElementProducer that delegates to context.helper.script(d, context). It needs the DataType import. I'm keeping it a plain function rather than an extension property like plain, because it takes a DataType rather than a String. It also won't collide with the String helpers. I add no formatting of my own. The helper stays the single source, so what areEqual compares and what gets written cannot drift apart. A test should check that a column type scripted through a producer matches the helper's own output for that DBMS.